The download task class is hard to read and maintain because it is written against unclear short names (a_2, d_2.d, g_2.a_2, e_2.a().c_4 and similar) rather than the download library's own documented classes and accessors. The rest of the app, such as the update dialog, now uses the library's public task and listener API directly. This class should be expressed in the same vocabulary so that it reads and compiles consistently with its callers. Behaviour must not change: id assignment, filename rules, equality, hashing and info caching should all work exactly as they do now.

The task class currently extends a_2 and overrides five opaque accessors: f() returns the url, b() the filename, c() the id, d() the parent directory and e() the provided path file. It checks for an empty filename with d_2.d, which the comment next to it describes as "no filename given". It keeps the filename in a g_2.a_2 holder and reads the holder's field a directly. It gets its id from e_2.a().c_4.d(this), looks up stored info with e_2.a().c_4.get(taskId), and takes the dispatcher from e_2.a().a. In executeBlocking it builds lists typed as c.i.a.g.i.e_2. None of these names says what it is, so every reader has to trace each one back before the constructor logic makes sense.

The surrounding code now uses the library's public types. The update dialog builds a DownloadTask and calls enqueue with a DownloadListener1 instead of driving the dispatcher by hand. This class should speak the same language: IdentifiedTask as the base, Util.isEmpty for the empty check, DownloadStrategy.FilenameHolder read through get(), OkDownload.with().breakpointStore() for findOrCreateId and get, downloadDispatcher() for the dispatcher, DownloadCall for the call lists, and BreakpointInfo for the info field.

I could leave the short names in place and add comments that map each one to its meaning, but that keeps the class tied to names nobody can search for. Changing the base class to IdentifiedTask also settles the accessor names, because the overrides must match the superclass. So f, b, c, d and e become getUrl, getFilename, getId, getParentFile and getProvidedPathFile. The same applies in TaskSnapshot, which also extends the base class. The fallback a(...) in equals becomes compareIgnoreId. Everything else stays a one-to-one rename, and I will update the comments that mention the old names so they describe the same rules in the new terms.

The edge cases are the ones the comments already describe, and they must keep their meaning. For an existing file, a non-empty filename that differs from the file's name still throws "Uri already provided filename!". A file at the root still gets "/" as its parent directory. When there is no usable filename, targetFile still equals parentDir and cachedFile stays null, and getFile returns null until a name is known. The id is still requested last, after every other field is set, because `this` is handed out. hashCode still joins a null filename as the text "null", and getInfo still retries a null lookup on each call. I am assuming d_2.d and Util.isEmpty agree on null and empty input. The comments point that way, but it is worth confirming.

executeBlocking still touches dispatcher.h outside the lock and calls dispatcher.b(this, calledList, endList) under the lock. Those member names stay as they are, and I need to check that they still resolve on the type I now declare the dispatcher as. That probably needs follow-up. Any other code that calls the old accessors f(), b(), c(), d() or e() on these tasks has to move to the new names. Anything that reads filenameInfo.a directly has to switch to get().

A test should pin the constructor rules. An existing file with a mismatched filename throws. A missing file with an empty filename takes its name from the uri. A directory uri with no filename leaves getFile returning null. It should also check that two tasks with the same url and path get the same id from the store, that equals holds for matching ids, and that hashCode is stable when the filename is null. Finally, TaskSnapshot should copy the url, parent directory, target file and filename and return them through the renamed accessors.